In the iOS-style activity indicator, the two components of each spoke's unit vector are called `direction` and `tangent`. The second is the y component of the same vector, not a tangent, so the names mislead readers. The drawing should stay exactly the same, with names that say what the values are.

For each spoke, IOSActivityIndicator takes an angle, index times 2π/spokes minus π/2, and computes its cosine and sine. It places the tick centre at center plus that vector scaled by radius + tickLength/2. Together the cosine and sine form a single radial unit vector. The current name `direction` suggests the whole vector, and `tangent` suggests something perpendicular to the spoke, which the sine is not. Anyone working on the rotate block further down could be misled into thinking a tangent is involved.

I will rename the two values to dirX and dirY and update the cx and cy expressions that use them. The math stays the same, so nothing else in the block needs to change. No other places use these locals; the rotate block that follows does not refer to them. There is no behaviour to test. The existing rendering should match before and after, and compiling is the main check.